When a plugin throws while the SDK initialises, or while it re-initialises on switchActivity, the game's listener is never called. The exception is only logged, so the game waits forever. Both paths should report the failure to the listener through onInitializeFailed, with the exception text.

Right now, WelretiaSDK.init wraps plugin initialisation in one try block. Any exception skips the remaining plugins and reaches a catch that only calls logUtil.exception, so initListener hears nothing. switchActivity behaves the same way: it re-inits analytics, pay, deliver and OtherAds, and if one throws, the listener is never told. The comments in both places describe this silence. I'll keep the single try, so a throw still skips the plugins that follow it. In init's catch I'll call onChannelInitializeFailed(e.toString()). In switchActivity's catch I'll post initListener.onInitializeFailed(e.toString()) through runOnMainThread, which matches how success is delivered. Both comments need updating to match.

The test packages a plugin_config.properties that maps a plugin slot to java.lang.Object. That probably makes loading fail with a ClassCastException. The test then checks that the first init callback starts with "onInitializeFailed java.lang.ClassCastException". It also checks that a fresh Recorder given to switchActivity receives the same failure, awaited because delivery is posted to the main thread.